On the play detail screen, once a viewer's free time runs out, the video stops under the share overlay and asks them to share to keep watching. If they open the share sheet, share to WeChat and come back, nothing changes. The overlay stays up, the video stays paused, and the unlock they were promised never happens. A share made while the free time is over should remove the overlay and let the video play on when the viewer returns. The same should already happen when the overlay is not showing.

Today `onResume` in `PlayerDetailFragment` checks whether `extraView.viewHolder.statusView` is `GONE`. Only inside that branch does it refresh the cast tips and call `resumeAfterFreeTime()`. But the case that matters is the one where free time has run out, and then the status overlay is visible. In that state the branch is skipped, `ActivityShare.consumeShareCompleted()` is never asked, and the completed share is never picked up. Even on a path where it is picked up, `resumeAfterFreeTime` only lifts the limit with `setFreeTime(-1)`, shows status 2, toasts and saves the share. It never restarts the player, which was stopped when the free time ended, so the video would stay paused.

I plan to move the `resumeAfterFreeTime()` call to the top of `onResume`, ahead of the visibility check, so a completed share is consumed however the overlay stands. Inside it I will add `playerView.resume()` next to `setFreeTime(-1)`. I prefer this to widening the `GONE` condition or adding a second visibility branch. Consuming the share flag is a one-shot step and should not depend on UI state, and the restart belongs where the limit is lifted. When no share has completed, `consumeShareCompleted()` returns false and nothing changes, so the overlay stays up and the video stays paused, as the comment intends. I will update that comment to mention the exception.

Some points still need a look. The test expects `showStatusView(extraView, 2, dramaBean)` to leave the overlay not visible. Because that now runs before the `GONE` check, the normal resume branch will probably run right after it in the same `onResume`. I need to confirm that whatever that branch does with the player does not conflict with the `resume()` I add, for example by starting playback twice. I also need to check that the share screen sets the completion flag by the time the detail screen resumes.

The test should copy the real sequence. It logs in, gives the shadow media player a 60-second clip, and opens `PlayDetailActvity` for a movie. It waits until the `MaxVideoPlayerView` is playing, sets the free time to 2 and idles the main looper for 3 seconds. At that point it asserts the overlay is visible and the player is stopped. Then it opens the share sheet from the detail activity, pauses the detail, clicks the WeChat button and resumes the detail. It should assert the overlay is no longer visible and the player is playing again.